On the retail booking screen, the clinic card's time slot buttons can show a time broken across two lines or cut off, because the button is too narrow for its text. A patient should see every available slot time whole, on one line, under the "Today" header and its date. The booking tests only check the day header's layout. They need to catch a slot time that wraps or clips, so a layout change cannot quietly bring this back.

The clinic card test, theClinicCardShowsTodayApartFromItsDate, waits until a shown TimeSlotsView has width and more than one child. It then checks that the day label reads the "today" string and that the date label starts to the right of it. Nothing looks at the slot buttons themselves, so a time that wraps or clips inside its button passes. Robolectric's default graphics mode probably does not measure text the way a device draws it. Line counts and line widths from it would not be trustworthy, so I put this one test in NATIVE graphics mode rather than changing the whole class.

I gather the enabled Button views under the slots view and require that there is at least one. Each must lay out in a single line, and that line's width must be no more than the button width minus its total left and right padding. This is the check that the time is whole. Disabled buttons are left out because they are probably not offered slots. Requiring a non-empty list stops the check from passing with nothing checked. I rename the test to say what it now pins down, and the class doc now names the slots rather than the day header. The existing day and date assertions stay as they are.